In My posts, tapping one of my own posts does nothing. The item click listener is empty, so I can never reach the post's detail screen from there to read the full text, see its comments or delete it. Tapping a post should open its detail page with the full message and its replies. After I delete the post there and come back, My posts should reload so the deleted post is gone. The screen test should cover this whole path, starting from the list rather than from a hand-built post.

The click listener for MySharingActivity, SharingItemClickListener, has an empty onItemClick, so a tap on a row never reaches SharingDetailActivity. That detail screen already reads the post from the "SPECIAL_NAME" extra. The listener will take the SharingObj from parent.getItemAtPosition and start SharingDetailActivity for a result with that extra. I use getItemAtPosition rather than indexing the adapter myself because the list is an XListView with a header row. getItemAtPosition already accounts for the header and gives null on the header or footer, so a null check is enough to ignore those taps. Starting for a result lets My posts know when the user comes back. The reload on return probably lives in MySharingActivity's result handling, and I still need to check that.

The existing test builds a SharingObj by hand and launches the detail activity directly, which skips the new path. I'll start the test from MySharingActivity instead and wait for its two rows. The row order isn't fixed, so the test finds post "1" by id and clicks it, offsetting by getHeaderViewsCount. It then takes the intent from getNextStartedActivityForResult and builds the detail activity from that intent.

The test should check that the full message text comes through, that the one comment appears and that the delete button is visible. After the delete finishes the activity and removes the post and comment rows, the test feeds the detail's result code back to My posts and waits for the list to drop to one row. The reply flow on the Posts tab is folded into an existing test elsewhere.